Rounded images come out wrong in two cases. In a LayerDrawable whose layers have no ids, the layers are not each wrapped and rounded. With centered fitting, the image is stretched when the source's aspect ratio differs from the view's. Every layer should be rounded, and the aspect ratio kept.

When wrapping a LayerDrawable, the loop reads each layer's id with getId(i) and writes the wrapped child back with setDrawableByLayerId. Layers declared without an id probably share the same "no id" value, so this lookup can't reach the layer at index i. It hits the last matching layer or none, which leaves other layers unrounded. Replacing by index with setDrawable(i, wrap(inner)) targets exactly the layer being visited. That method needs a newer API level than the id-based one, so I still need to check the project's minSdk.

In the fitting branch, scale is the min of the two view/source ratios. The landscape branch then sets h to the view height, and the portrait branch sets w to the view width. That is only correct when that axis is the limiting one. A very wide source in a landscape view gets its height forced to the full view, which distorts it. Both dimensions should be source times scale. After that, all three branches compute the same thing and could be collapsed, but I'll keep the structure for now. Tests should check that a multi-layer drawable with id-less layers has every layer wrapped, and that extreme-aspect sources keep their ratio in square, wide and tall views.